The folder-chooser screen does not follow the app's chosen language the way other migrated screens do. It should pick up the in-app locale like its sibling activities. Its custom-wallpaper background should keep loading through the shared utility those screens now use.

Today ActivityChooseFolders extends BaseActivity. When the theme value is -1, it builds its window background from BitmapUtils.loadCustomWallpaper, passing the application context and the current orientation. Sibling screens like ActivityEqualizer, ActivityMultiSelectGenres and ActivityMultiSelectArtistSongs are being moved onto LocaleActivity. They also switch to AppUtils.loadCustomWallpaper, so this screen should get the same treatment to stay consistent. Leaving it on the old base class probably means it ignores the user's language choice. The old wallpaper call may also stop resolving once the other helper is the shared one.

I swap the superclass and the wallpaper call and leave everything else alone. That includes the themeBackgrounds indexing and the other fallback branch. I still need to check that LocaleActivity gives the same lifecycle and theming hooks this class relies on from BaseActivity. I also need to confirm AppUtils.loadCustomWallpaper has the same signature and can return null, since it is handed straight to BitmapDrawable. A test should pin down that the screen shows the selected locale's strings, and that with theme -1 it still shows the orientation-matched custom wallpaper.